Today, deleting a user through the Docent user manager reports success even when the bean lookup or the delete call itself fails. The caller then believes a user is gone when it may still exist. A failed delete should be logged and reported to the caller as an error, and the lookup should leave no resources open.

At the moment, deleteUser wraps the bean lookup and the docentUsrMgr.deleteUser(filter) call in a catch block that is empty. Any exception from getDocentUserEJB or from the delete disappears silently, which matches the Javadoc's promise that the method never throws. That promise is the bug. Deleting a user who is already gone looks identical to a successful delete, so callers cannot tell whether anything happened. I'll log the exception with MemsvcContext.getLogger().print(0, getName(), ex) and rethrow it as a ServiceException carrying getName() and the original message. That matches how I'd expect failures to surface elsewhere in this manager, and the method's throws clause already allows it. Failures while revoking roles stay ignored, as they are today, because a missing role should not block the delete. I'll update the Javadoc to describe exactly this split.

While I'm in this code, I see that getDocentUserEJB builds an InitialContext on every call and never closes it. I'll close ctx after the bean is narrowed and adjust that Javadoc to match. The jobs test should delete a user once and confirm the user is gone. A second delete should then throw ServiceException rather than pass quietly.